In a category tab of the business directory, the last business never appears: its row is taken over by the loading indicator that asks for the next page. Every business fetched should show. A loading row should follow them only while more pages may still come.

Right now getItemCount returns businesses.size(), and getItemViewType treats the position where businesses.size() == position + 1 as VIEW_TYPE_LOADING. So the loading row sits on top of the final business, and that business is never bound as a TYPE_ITEM. With a single business in the list, nothing but a spinner shows. I could append a placeholder entry to the list. That would leak a fake item into the data everyone else reads. Instead I'll count one extra row past the data, only when moreDataAvailable is true, and mark position == businesses.size() as the loading row. When no more pages exist, no loading row is added, so the end of the list shows no spinner.

The city adapter counts its rows the same way and needs the same getItemCount fix. I'll also check that the bind code never indexes businesses at the loading position. A test should check that getItemCount equals the number of businesses plus one while more data is available, and exactly the number of businesses once it isn't. It should also check that the last business renders as an item.